In vertical staggered grids without reverseLayout, items land at the wrong horizontal position: their x offset is mirrored against the cross-axis size. Items should instead keep their computed x, so that only reverseLayout alters placement, and then only along y.

Right now `placeItems` in `LazyStaggeredItemInfo`, when `context.isVertical`, computes x two ways. With `reverseLayout` it keeps `offset.x`. Without it, it mirrors: `mainAxisSize - offset.x - placeable.width`, where `mainAxisSize` is really `crossAxisSize`. The doc comment even describes this mirroring with a cross size of 300, x of 20 and width of 100 giving 180. That flips every item horizontally in the normal, non-reversed case, which is the bug. The y branch already does the right thing, mirroring only under `reverseLayout` and using the height. The content padding x is added afterward either way.

The fix is to make x always `offset.x` and to leave the y logic alone. That is simpler than patching the ternary, and the inner `if (reverseLayout) height else width` inside the old x branch is dead anyway. I'll rewrite the doc comment so it says only reverseLayout changes the offset. Tests should check that an item at x 20 stays at 20 plus padding with and without reverseLayout, and that y is still mirrored only when reversed.